When a saved tourist account whose username is not the 32-character form gets converted to a normal account, its old tourist password is still stored with it. That password should not carry over into the normal-account table. The record should be kept without it.

In the update loop of UserInfoManager, the non-32-character tourist branch runs an update on TABLE_NAME_Normal. It sets isTourist to "0", refreshes loginTime, and copies isBind, isPhone and isSMRZSuccess. It also writes userInfoList.get(i).getPassword() into the password column. That means the next auto-login uses the old tourist password and gets through to the account page. I want to keep the row, the flags and the update statement exactly as they are. The only difference is that the password column gets the placeholder "0" instead of the saved password. I am not deleting the row, so the account still appears in the saved list.

The accounts-list test in UtilitiesTest has to change. The kept tourist "yk12345678" should now describe as "0 000", not "pw1 000". After the auto-login countdown, the test should expect a dialog containing "密码错误" rather than the SubAccountSystem page. The "olduser" entry should stay "oldpass 100".